Tag status is handled as bare integers: 0 means open, 1 means completed and 2 means disabled, and these numbers are compared directly in check boxes, tasks and the tag converter. Readers have to remember what each number means, and a mistyped value compiles without complaint. The status values should be named, so each check says what it means and stray numbers cannot slip in.

Right now CheckBox sets status to 0 in its constructor. getChecked returns true when getStatus() equals 1. setCompleted remaps the icon to the small id only when the previous status was 0, then sets status to 1. setOpen remaps to the large id only when the previous status was 1, then sets 0. NoteTask tests for 1 before restoring its icon. TagConverter maps 1 to enabled and 2 to visible. Nothing ties those numbers together. So I am introducing a TagStatus type with Open, Completed and Disabled and switching every comparison and assignment over to it. Named int constants would be a smaller change. A distinct type is better because the compiler then rejects raw literals and out-of-range values. That is what the task wants.

This means the status field and getStatus() on ITag2, and getStatus() on INoteTag, change type. Every other reader and writer of status has to move too, probably including deserialization code that turns stored integers into TagStatus. I still need to look for those. Behaviour must not change: calling setCompleted again only replaces the completion time, and setOpen still clears completedTime even when the box is already open. Tests should check that both icon remaps happen only on a real transition, that getChecked is true only for Completed, and that the converter maps Completed to enabled and Disabled to visible.